When a player logs in with WeChat and a refresh token is already saved, the app reports success to Unity straight away with the stored access token, without asking WeChat whether that token still works. After the token expires, Unity is handed a dead token and later WeChat calls fail. The saved token should be checked with WeChat first. If it is valid, report it. If it has expired, refresh it, save the new tokens and report those. Either way, the WeChat app should not be opened again. The tests should cover both outcomes.

Today, `LoginWeChat` finds a non-empty `key_wechat_refresh_token`, fills `WeChatHelper.m_accessTokenInfo` and builds the "logged in" JSON on the spot. The cause is that nothing ever asks the server about the cached token. I'm routing that branch through `isAccessTokenExpired(accessToken, openId)` instead. I still need to confirm that it calls `/sns/auth`, falls through to `/sns/oauth2/refresh_token` on an error such as 42001, persists the refreshed values through `ShareUtils`, and then notifies Unity. Opening the WeChat app again to re-authorise is possible, but it's worse for the player and not needed while the refresh token is still good.

Because this path now makes HTTP calls, the test helper has to change. Currently it calls `LoginWeChat` before swapping `m_okHttpClient` for the one that rewrites URLs to the MockWebServer, so the check would hit the real host. I'll set `mGson` and the intercepting client first and only then call `LoginWeChat`. I'm setting `mGson` explicitly because the response parsing probably depends on it, and whether `LoginWeChat` sets it depends on whether it is already null. The callback now arrives asynchronously, so the test should wait with `awaitUnity()` rather than reading `unityGot()` at once, and the `Arrays` import goes away.

The test should pin down both branches in one run. First, an `errcode` 0 answer yields LOGGED_IN and exactly `/sns/auth?access_token=AT&openid=OID`. Second, a 42001 answer followed by a refresh response carrying AT2 yields LOGGED_IN with AT2 and a refresh request with `appid=wxapp`, `grant_type=refresh_token` and `refresh_token=RT`. After that, `key_wechat_access_token` must read AT2, which proves the refreshed token was saved. `m_sent` must stay empty throughout, so no request ever goes to the WeChat app.